The CF1A serial scale class does not build. It imports `bytesToText` from `k7` and a coroutine helper named `x_2` from `kotlinx.coroutines`, then calls `x_2.z { ... }` to emit weight and stability. Neither symbol resolves to a real API. The class should compile against the project's own utilities and standard coroutines so the scale reports readings again.

Right now SerialPortScaleCF1A checks each frame for length and for its fixed bytes at positions 0, 1, 11 and 12. A bad frame makes it emit weight 0.0 and stable false. A good frame parses the GBK text starting at byte 3 and emits that value times 1000, with stable set only when byte 2 is 'S'. All of these emissions go through `x_2.z`, and the import `k7.bytesToText` is unclear. The block passed to `z` is plainly meant to block until the suspending `emit` calls finish, so I use `runBlocking`, which is what the sibling Wintec and XK3109Y10 classes already import.

For `bytesToText` I point the import at `com.garsavel.device.util`, where I'm adding a hex-formatting `ByteArray` extension. T300L has the same broken imports and gets the same fix. The `x_2.c()` in UploadCoordinator is really `SupervisorJob()`. I keep the frame checks and parsing as they are. A test should feed a valid frame and a short frame and check the 0.0/false path and the ×1000 weight.